The screens call the video ad service's preloads by names it doesn't offer. Feed, native feed, fullscreen video and reward video preloads get invoked as showFeedAd, showNativeFeed, showFullscreenVideo, showRewardVideo, playVideo and similar, but the service only exposes cacheBanner, cacheCover, cacheFile and cacheVideo. Those calls don't resolve. The service should answer to the names the screens use. Each name should run the matching existing preload with the same activity and ad code, so nothing about ad behaviour changes.

VideoAdService currently declares only the abstract preload methods: cacheBanner, cacheCover, cacheFile and cacheVideo, plus cacheMixVideo. The screens use a different vocabulary, several names per kind of ad. There are feed names such as showFeedAd, showFeedPage, showAd, showVideoAd and preloadNewFeed. There are native feed names, fullscreen names (including both showFullscreenVideo and showFullScreenVideo), and reward names such as showRewardVideo, showReward and playVideo. The plan is to add default methods on the interface that each forward to the matching cache method with the same activity and code. Implementations then need no edits, and there is still one real preload per kind. The alternative is renaming every call site or making each implementation add the aliases. That touches more code and risks implementations disagreeing on which preload a name means.

The mapping is the point to get right. Some names read misleadingly: showVideoAd goes to cacheBanner and playVideo to cacheVideo. The ad code decides the actual kind, so I keep each alias with the preload its screen expects. LoginCallbackHolder and AccountService get the same treatment, defaults that forward to loadFullInteraction/loadVideoAd and getV2ApiUrl/getApi4Url. Some callers still need a look. Does any implementation already define a method with one of these signatures, and does cacheMixVideo need an alias? A test should use a mock implementation to check that every alias calls exactly one expected cache method with unchanged arguments.